FeedsFragment calls library methods through the one-letter names `c()` and `a(...)`, for clearing the feed cache and queuing the reset-unviewed-counter job. These names are hard to read and break against the real RxJava and job-queue APIs. They should use the real, descriptive method names.

In `clearFeedCache`, the Completable from `mFeedRepository.clearFeeds(null)` is started through a call named `c()`. In `resetUnviewedCount`, the `ResetUnviewedCounterJob` is handed to the job manager through `a(...)`. From context, `c()` probably means subscribing to the Completable, fire-and-forget, and `a(...)` probably means queuing the job in the background. I'll spell them out as `subscribe()` and `addJobInBackground(...)`, which are the public names in RxJava and the job-queue library. Other classes, such as BaseQuestionCardModel, CustomTabBroadcastReceiver and SnackBarEventsHandler, use the same mapping, so this file should match them.

Behavior must not change. The cache clear stays an unobserved subscribe with no error handler. The job is still queued only when `unviewedCount > 0`, and `resetCounter()` still runs right after. I should check the rest of the file for any other one-letter calls. A test should confirm the job is queued exactly once when the count is positive and not at all when it is zero.